The history view's "Merge From..." and "Patch From..." actions have no UI coverage. Nothing checks that choosing a version from another workspace in a file's history merges it into the local file with the configured merge tool. Nothing checks that the result is kept with the right merged-from record. Nothing checks that a custom three-way tool set in preferences is honoured for a patch. I want tests covering both actions end to end, driven from a history row, so that regressions in this workflow are caught before users hit them.

HistoryJobsTest already drives the history table through helpers like history, selectRows and fireMenu. The last existing test, for example, fires "Diff Against/Other Version..." and inspects acdiffgui.log to confirm the diff tool saw both contents. The merge and patch entries on the same history menu have no coverage. The merge content fixtures already live in MergeJobsTest: MINE, THEIRS, MERGED, and assertMergedAndKept. I want to reuse those rather than invent new expected texts, so both test classes agree on what a correct merge looks like.

Both scenarios need the same setup: a history row that holds THEIRS, made in a different workspace, while the local file holds MINE. I'll factor it into a static helper, theirsInHistory. It takes the project's doc/notes.txt and creates a second workspace with standinWorkspace(name + "o", "dev"). It runs "update" there, writes THEIRS with Files.writeString, and keeps it with a comment of name + "-theirs" so the row can be selected by that text. Then it writes MINE locally. That needs java.io.File and java.nio.file.Files imports. I'll pass each test a distinct name, histmrg and histpat, so the projects and workspaces don't collide.

For merge, I'll select the row from history(f, 2), fire "Merge From...", and check that acdiffgui.log contains MERGED. That confirms the default GUI tool produced the merge. Then assertMergedAndKept confirms the file content and the keep. The part that matters is the merged-from record. I'll run "hist -fx" on doc/notes.txt and expect mergedAgainstNamedVersion="histmrgo_alice/1". The other workspace is named histmrgo and its first kept version is 1. The alice user is an inference from the test environment that I should check against the fixture before relying on it.

For patch, I want to prove the configured tool is actually used. I'll write a d3.sh script that runs diff3 -m on the three inputs, writes into the result file, and always exits 0. I'll register it through mivarex.text.label.all.merge with the placeholders in workspace, ancestor, backing-stream, result order, and select it via mivarex.text.label.merge. After firing "Patch From...", a "Merge Options" shell appears, and I press "Keep". I expect MERGED to be kept. The preference must be reset to "MivaRex" in a finally block, or later tests would silently use the script.